The credit-members contract, and many other model and Retrofit API interfaces, declare their return types as `io.reactivex.d_2`. This name is unclear. It should be the real RxJava stream type so that the signatures read clearly and still line up with the implementations and presenters that use them.

Today `CreditInfoContract.CreditInfoModel.fetchCreditMembers()` returns `d_2<TopResponse<CreditMembersBean>>`, imported from `io.reactivex`. That name does not tell a reader what kind of stream it is. The same name shows up in many other contracts and Retrofit service interfaces. `CreditInfoModelImpl` simply returns what `determineOuterCreditMembers` gives it, so the interface, the implementation and the service method all have to use the same type. I'm using `Flowable`, RxJava's named stream type, to match what the sibling contracts and APIs are moving to. If I gave this file its own local alias, it would stop matching them.

This is purely a type rename. The empty form body and the POST path stay as they are. Presenters that subscribe to `fetchCreditMembers()`, and any other callers, probably need their imports and declared types checked so they still compile. A compile of the module, plus one existing presenter test that subscribes to the call, should show the request still goes out and the result still reaches `CreditInfoView`.